The dictionary list screens (major, MCW, Jiansuo, Kangxi, Baike, plant and Chinese dictionary fragments) all use the generic pool list adapter for their results. These dictionary lists need their own adapter that can evolve separately from the pool list, so that changing how dictionary entries render does not affect pool screens.

Right now MajorDictFragment declares its poolListAdapter field as a PoolListAdapter. It builds it in view setup from mContext and the poolListDatas list of PoolListBean, attaches it to pool_list_view and calls notifyDataSetChanged. The sibling dictionary fragments (McwFragment, JsDictFragment, KangxiFragment, BaikeDictFragment, PlantFragment, ChineseDictFragment) follow the same pattern. The coupling is the problem: any dictionary-specific tweak to that adapter would leak into every other user of PoolListAdapter.

I plan to point all of these fragments at a dedicated RmDictListAdapter. It takes the same constructor arguments, (Context, ArrayList<PoolListBean>), so each fragment only needs its import, field type and construction line changed. The field name poolListAdapter, the data lists and the notifyDataSetChanged calls can stay as they are. Branching inside PoolListAdapter on caller type would also work, but it keeps the coupling. RmDictListAdapter has to exist with that constructor and the methods the fragments call. A check should confirm each dictionary screen still lists its items after loading a page.